The shared API singleton in the common package is named ApiRequests. It is used all over the UI: rows, fragments and activities call getInstance() and then a fetch method on it. The class is being renamed to ApiRepository so its name fits its role. Every caller has to move to the new name so the project still compiles, and no call should change behaviour.

Right now this row view imports com.norvaro.madrasatiApp.common.ApiRequests and calls ApiRequests.getInstance().fetchActivityDetails in two places. The first passes the exam dialog once its loading dialog is showing. The second passes a new ActivityDetailsCallback wrapping this row, after the current activity's progress is shown. Once the class is renamed to ApiRepository, the old import and both calls stop resolving. The fix is a straight rename: swap the import and put ApiRepository in front of getInstance(). The method name, arguments, callbacks and the progress and loading-dialog calls around them stay as they are.

I could have kept a deprecated ApiRequests alias that forwards to the new class. That would leave two names for one singleton, though, and many other screens are being moved to the new name at the same time. Every caller needs a look, not only this row and the other views, fragments and activities I'm already touching, so I'll search for any leftover ApiRequests reference. What a test should pin down is that the project builds and that both paths still send the same activity-details request. It should also check that the callback still gets the response, so behaviour matches what it was before the rename.